In the recycler-view component, and in the login, main, register and register-set-info components, the two contract provider fields have each other's names. The field typed as the contract Model is called the "view" provider, and the View2 one is called the "contract model" provider. Readers of the wiring are easily misled. The names should match the types they hold, with no change in behaviour.

Right now `recycleViewViewProvider` is a `Provider<RecycleViewContract.Model>`. It is built from `com.draleto.shihua.di.factory.RecycleViewPresenterFactory` with the module and `recycleViewModelProvider`. `recycleViewContractModelProvider` is a `Provider<RecycleViewContract.View2>` built from `RecycleViewViewFactory`. The presenter factory receives the Model-typed one first and the View2 one second, so the wiring works but reads backwards. The fix is a plain swap of the two names: each declaration, each assignment in initialize, and each argument at the `RecycleViewPresenterFactory.create` call.

The main risk is the call site. After the rename I must list `recycleViewContractModelProvider` first and `recycleViewViewProvider` second, so the same objects still arrive in the same positions. I keep the factories, the `DoubleCheck` wrapping and the initialization order as they are. The distinct generic types should make the compiler reject a mismatched order, which is some protection. Some factory names are also odd, such as a "presenter" factory producing the Model. I leave them alone because it is unclear what depends on them. The login, main, register and register-set-info components share the same swapped pattern and get the identical rename. A test should pin down that the presenter still receives the Model first and the View2 second, unchanged.